ChatToSessionMapper uses a raw Lambda supertype and a terse one-letter Intrinsics null-check call. This is out of step with the rest of the code, which is moving to the standard Kotlin runtime names. It should read like the other Function1 lambdas, with no change in behaviour.

ChatToSessionMapper has two shared instances, ids 0 and 1. Its invoke null-checks the Chat2 argument under the label "it" and returns ChatUtilsKt.dumpChat2(chat). Any other id throws on invoke. The class extends a raw Lambda and calls Intrinsics.d for the check. That short name is unclear next to the other lambdas, which now use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter and the kotlin.jvm.functions.Function1 interface.

I keep this mapper's check as checkNotNullExpressionValue rather than checkNotNullParameter. The existing call is the expression-value style, and it keeps the "it" label, so the thrown message stays the same. I also give Lambda the Object type argument so the class is no longer declared against a raw type. The id switch and its default branch are untouched. A test should pin down that both instances still forward to dumpChat2, that a null chat still fails the check, and that an unknown id still throws.